The zoned and packed decimal types and the QSYS path class carry more than the project needs: range checks in the constructors, extra accessors, member-path parsing. Trim them down to only what is actually used, with the zoned decimal type matching the packed one.

Today the AS400ZonedDecimal constructor throws ExtendedIllegalArgumentException with RANGE_NOT_VALID when numDigits is below 1 or above 31, or when numDecimalPositions is negative or exceeds numDigits. It also exposes getNumberOfDigits and getNumberOfDecimalPositions. I am cutting AS400PackedDecimal and QSYSObjectPathName down in the same way, so I keep the two decimal types parallel. The constructor will only store i_Digits and i_Decimals. getByteLength and toBytes stay.

Dropping the checks means an out-of-range argument now fails later or not at all. For example, getByteLength simply returns i_Digits, so a digit count of zero or below gives a byte length of zero or below. Callers probably pass literal sizes, but that is worth a look. Anything that calls the two getters will no longer compile, so I need to search for those calls. A test should confirm that getByteLength still equals numDigits and that toBytes still works for valid sizes.